The notification DAO does not build against the greenDAO and Gson libraries the app depends on. Its overrides carry unclear short names with untyped Object entities, its imports point at package paths that are not the libraries' real ones, and it reads the entity's package name through a field name the rest of the app no longer uses. It also cannot create its own table. I want a typed greenDAO DAO for AppNotification that compiles, binds and reads all fourteen columns in Properties order, and lets the DAO master create the schema when the database is first opened.

Right now the class extends a raw AbstractDao. It overrides methods named c, j and k with Object signatures. The statement-binding override takes a yc.b_2 wrapper and clears bindings by casting its field n to SQLiteStatement. It binds through stmt.b and stmt.d, and it imports AbstractDao, Property, DaoConfig and Gson from bare package paths such as greendao and gson. None of that lines up with org.greenrobot.greendao or com.google.gson. Both bind methods read appNotification.pkgName, but the notification service now fills packageName. Column 6 is parsed by a long hand-written block. That block builds a JsonReader, toggles leniency, catches EOFException and AssertionError, checks for trailing content and finally casts through Primitives.

The cause is that the DAO was never written against the real library API, so it fails to build once the session and master move to org.greenrobot types. The session now calls registerDao and setIdentityScope, and the master passes daoConfigMap and wants a static createTable. So I'll make the class AbstractDao<AppNotification, Long> and rename the overrides to the greenDAO contract. The DatabaseStatement overload becomes bindValues, with clearBindings, bindLong and bindString called directly. j becomes readEntity(Cursor, int) and k becomes readKey. The abstract methods the base class still requires go in too: a readEntity that fills an existing entity, updateKeyAfterInsert that writes the row id back into entity.id, getKey, hasKey and isEntityUpdateable. The SQLiteStatement overload keeps its body and only picks up the typed entity and the packageName field.

For the extras column I'll call new Gson().fromJson(json, NotificationExtras.class) instead of keeping the inlined reader. The existing block says it parses "the same way Gson.fromJson does", and its comments describe the same behaviour. Empty or whitespace-only input gives null extras, an EOF after a token is a syntax error, and trailing content like "{} {}" fails. Calling the library keeps that and removes a copy that depends on Gson internals such as the lenient field and Primitives. I still want to confirm the bundled Gson version behaves the same for empty input, which is probably true. The new entity-filling readEntity uses the same fromJson call guarded by isNull on offset 5.

Edge cases: a NULL key comes back as null from readKey and the id read, not 0. hasKey treats a null id as new. Primitive columns still read NULL as 0 or false. Booleans are stored as 1 or 0 and read as true for any nonzero value, via getShort != 0 in the filling variant. The column order in createTable has to match Properties and the bind indexes: _id, NOTIFICATION_ID, TYPE, TITLE, CONTENT, NOTIFICATION, IS_CLEARABLE, PKG_NAME, IS_SETTINGS, IS_QUIETNOTIFICATION, TIME, POST_TIME, KEY, TAG. The column stays PKG_NAME even though the field is now packageName, so existing databases keep working. The NOT NULL flags sit on the primitive columns, and TEXT columns stay nullable.

Other files move alongside this one. The master gains createAllTables and an onCreate on its open helper that calls createTable, and the session switches to registerDao. The service uses App.database.notificationDao with insertOrReplaceInTx and query builders. The entity import moves to model.AppNotification. I still need to check that Properties uses org.greenrobot Property with matching ordinals, and that the DaoConfig constructor can reflect on this class. The cast to AppNotification left inside the bind bodies is redundant now but harmless.

A test should round-trip a fully populated AppNotification and check all fourteen fields, including a non-null NotificationExtras and packageName. It should check that insert writes the generated id back through updateKeyAfterInsert, that a row with NULL TITLE, CONTENT, NOTIFICATION or TAG reads those fields as null, and that an empty NOTIFICATION string gives null extras. It should also check that a fresh database created through onCreate has the table with columns in Properties order.